The method in NightApp that sends the stored FCM token to the server is named as if it subscribes to a topic, and a lambda in setMember uses the bare name m for the previous member. Readers get misled about what the code does. Both names should say what the code actually does, with behaviour unchanged.

The private helper named subscribeToTopic calls ZalroriaApi.sendFcmToken(fcmToken) and enqueues a ResultCallback that ignores the reply. It never touches topic subscriptions. That matters because setMember does real topic subscription work right after this call: it subscribes only for an Accepted member and unsubscribes otherwise. Two different operations with near-identical names invite mistakes, so I'll rename the helper to sendFcmToken. That matches the API call and the comment about re-sending a stored token. The method reference in setMember, this::subscribeToTopic, changes with it. Since the method is private, that is probably the only caller, but a quick search is cheap.

In setMember, the lambda passed to Optional.ifPresent calls its argument m, and that argument is the previous NightApp.member. I'll rename it oldMember so trackPremiumSubscription(member, oldMember) reads clearly as new versus old. Neither rename changes behaviour. The token is still sent on every call, even when the member is cleared, so existing tests should pass unchanged and no new test is needed.